In the IDS library/policy pool pane, the list returned for the current selection is backwards: when an IDS policy is selected it returns the library pool's objects, and the reverse otherwise. Also, if loading either pool fails, the table-building methods return null and later use of that table breaks. Policies and libraries should show correctly, and a load failure should leave an empty, usable table.

Right now the method that picks the info object list checks isIDSPolicySelected() and, when it is true, returns IdsLibraryPoolObject.getIdsLibraryPoolObject().getInfoObjectList(). In the other case it returns the policy pool's list. The two branches are swapped, so every consumer of that list gets the wrong pool. The fix is to swap the branch bodies, not to invert the condition: isIDSPolicySelected() probably has other callers, and the mix-up lives only in this method.

The two table factories catch ConsoleException, log it, and return null. The existing comment already admits that later calls on that table do not handle null. I would rather not add null checks at each call site. Instead, on failure I build the table with createPolicyTable(TABLE_COLUMN_NAME, new ObjInfoObject[0]) so it has the usual column headers and no rows, and I update the comment to match. Whether createPolicyTable itself can throw on an empty array still needs a look. A test should confirm that the list follows the selection and that a failing pool load yields a non-null table with zero rows.